The TMDb parsing class is hard to read because many local variables have names that say nothing or mislead. The four person-detail strings are called tmpStr through tmpStr4. The key crew collection is named after "knight". Two methods use a misspelled "timestem". The genre id array is "fine_ids". The trailer object is misspelled "trailersObjcet". The person search loop calls its people "movie" arrays and objects. Please rename these locals so each name says what it holds. Parsing behaviour, output keys and method signatures must stay exactly as they are, because other code stores and reads these values.

Every method in this parser pulls fields out of TMDb JSON and puts them into ContentValues or JSON arrays under fixed keys like "p_birth", "mov_timestamp" and "trail_video". The logic is fine, but the local names get in the way. In the person-details section, four strings named tmpStr, tmpStr2, tmpStr3 and tmpStr4 hold birthday, deathday, place_of_birth and biography. A reader has to track which number maps to which key, and that matters there because the checks differ. The first three need more than two characters. The biography only needs to be non-empty. The birthplace check also orders its conditions differently from the others.

The other problems are of the same kind. In the crew method, knightObject and knightJobs hold the key crew entries and the list of job keywords; "knight" doesn't describe either, so I'll call them keyCrew and keyJobs. In parseCastMovies and the later movie-list parser, the shared batch time is spelled timestem, which becomes timestamp. In the genre-name helper, fine_ids is the parsed genre id array, so genreIds. The video parser has trailersObjcet for one trailer, so trailerObject. In parsePersonSearch, the results array and each element are called jsonMovieArray and jsonMovieObject even though they are people, so jsonPeopleArray and jsonPersonObject.

I'm limiting this to renaming locals on purpose. The code invites more, and the obvious candidate is pulling the repeated "not null, not the literal null, long enough" test into a helper. I'll hold off. The biography check uses isEmpty instead of a length threshold, and the birthplace condition is written in a different order. A shared helper would either need parameters that hide the difference or would quietly merge the checks. A pure rename keeps every comparison exactly as it is, so the review is just checking names. The same goes for the keyJobs array. Its comment already says later entries like "executive producer" can never win, because "producer" matches first via contains and the loop breaks. Trimming that list would be a separate decision.

Nothing outside the file should be affected. All the renamed identifiers are locals declared and used inside single methods. No field, parameter or method name changes, and no string key or value changes. I need to make sure every use in each method is updated and no new name shadows something else in the same scope. timestamp is declared separately in two different methods, so reusing the name is fine. In the person section, birthday, deathday, birthplace and biography must not collide with any existing local. I'll check the surrounding method, though the visible parts don't declare them. The existing comments already describe behaviour in neutral terms, so they can stay.

The edge cases are about making sure nothing moves. In parseCastMovies every row in a batch still shares one mov_timestamp. The crew method still returns "[]" when nothing matches. The person search still throws out of the whole loop if any result is missing id, name or profile_path. The trailer loop still drops only the malformed entry. None of this depends on names, but a bad rename, like binding the wrong tmpStr to the wrong key, would swap output fields. That is the one real risk.

Tests should fix current outputs so the rename is provably neutral. For person details: JSON with a birthday of "--", a deathday of the literal "null", a three-character birthplace and a one-character biography. That should give no p_birth, no p_death, a p_birthplace and a p_bio. For crew: an "Executive Producer" entry appears once and an unmatched job gives "[]". For cast movies: all rows share one timestamp. Genre names and trailer parsing should return the same values as before.